The PIN screen still builds on the old `components.JupiterScaffold` and `components.JupiterSnackbar`, and it wires its own `SnackbarHost` around the snackbar state. This screen should move to the shared UI scaffold and the Material 3 snackbar, while its snackbar messages and its clipped, rounded-corner layout look and behave as they do today.

At present `PinScreen` calls `JupiterScaffold` with `snackbarHostState` and a `snackbarHost` lambda. That lambda builds a `SnackbarHost(hostState = snackbarHostState)` and renders each `snackbarData` through `JupiterSnackbar`. I am replacing the `components` imports: `app.ui2.SnackbarScaffold` is imported under the alias `JupiterScaffold` and Material 3's `Snackbar` under the alias `JupiterSnackbar`. The aliases keep the call sites unchanged, so only the imports and the scaffold arguments move.

`SnackbarScaffold` probably creates its own host from `snackbarHostState` and only takes a per-item `snackbar` slot. I therefore pass `snackbar = { snackbarData -> JupiterSnackbar(snackbarData) }` and drop the manual `SnackbarHost`. That import probably becomes unused and should be removed if nothing else in the file needs it. I still need to check that `SnackbarScaffold` keeps accepting `modifier`, so the `.clip(shape)` chain carries over. I also need to check that Material 3's `Snackbar(snackbarData)` overload matches the data type the scaffold provides. A screenshot or UI test should show a snackbar appearing when the state shows a message, and should confirm the corners are still clipped.